The test classes' comments carry labels that come from an outside tracker. There are issue numbers in the class javadocs, such as "Issue 11" on the personal-page tests, and short codes on the section dividers, such as "L1 my page" through "L11 invite". Anyone who does not have that tracker cannot read them. They also go stale whenever the tracker is renumbered. The comments should say what each part of the suite covers in plain words only, with no tracker references, so the test sources can be understood on their own.

Today the personal-page test class opens with a javadoc that starts "Issue 11:" before saying it covers the personal page and the settings screens reached from MainActivity's personal tab. Its section dividers read "L1 my page", "L2 change avatar" and so on, up to "L11 invite". The other test classes follow the same pattern. The points tests say "Issue 13" and use N1 to N4, the revenue tests say "Issue 12" and use M1 to M8, the push and privacy tests say "Issue 15" with O4 and O5 notes, and the messages and ranking tests say "Issue 5" with K1, K2, J1 and J2 javadocs. Each label is a pointer into a planning scheme that lives outside the code.

That dependence is the whole problem. The descriptive text after each code already says what the section tests. The prefix adds nothing a reader can act on, and it misleads once the numbering changes or the tracker is no longer at hand.

I will strip the prefixes and keep the wording that follows them. "Issue 11: the personal page…" becomes "The personal page…", with the first letter capitalised. "L4 change password" becomes "change password", and the same goes for every divider in this file. I prefer this to linking the codes to something else, or to rewriting the comments more broadly. It is the smallest edit that removes the external reference, and it leaves the useful description exactly as written.

Some edge cases need care. In the messages tests, some javadocs say "K1's rules:" or "J1's rules:". With the code gone, these become just "Rules:", which still reads sensibly because each sits directly under the test it qualifies. The points class javadoc is several lines long, and only its opening words change. The N4 divider keeps its parenthetical about the web payment page having no entry in the app.

The codes also appear inside test data, in user names such as "l3bad", "l4stale", "l5user", "n1paid" and "k1host". These are just distinct strings for the fake server. I will leave them alone, because renaming them changes nothing about readability and risks breaking assertions that compare against them.

No behaviour changes, so no new test is needed. The check is that the suite still compiles and passes unchanged, since only comments move. It is also worth searching the remaining test sources for any stray "Issue" or letter-digit section markers, so the cleanup is consistent across the other files that change along with this one.